When dragging the on-screen stick toward the lower diagonals, the player moves along only one axis. Some angles just below horizontal move nothing at all. Lower-right and lower-left drags should move diagonally, and the band just past horizontal should not be dead.

The current mapping in MinimapHelper turns `this.angle` into flags in `Game.directionPressed` and `Game.directionHeld`. Angles from 340 to 20 set 6 and 70 to 110 set 8. The lower-right range, above 40 and below 70, sets only 6. Anything above 20 up to 40 matches no branch, so it is a dead zone. On the other side, above 110 and below 120 and again from 120 to 200, only 4 is set, so there is no lower-left diagonal. Probably 6 is right and 8 is down, given how the touch test describes the drag.

I want the lower-right band to cover everything above 20 and below 70 and to set both 6 and 8. The lower-left band should cover above 110 and below 160 and set 4 and 8, with pure 4 starting at 160. This closes the gap and mirrors the two halves around 90. Boundaries stay exact: 20 still falls to pure 6, 70 and 110 to pure 8, and 160 to pure 4. I still need to check that the branches from 200 upward are symmetric in the same way. The touch test should drag down and to the right, at roughly 51 degrees, and assert that 6 and 8 are both held.